Dialog click handlers across the app, including LogoActivity, tell buttons apart by the bare numbers 1, 2 and 3. Nothing says which number means OK, Yes or No, so the dialog flows are easy to misread or break. The handlers should name the buttons they check, with behaviour unchanged.

In LogoActivity.onClick the branches test nBtnID against 3, then 1, then 2. Read with nDialogType, 3 acts as the OK button (timeout and data-error dialogs), 1 as Yes (DIALOG_PLAY calls goView(false)) and 2 as No (the DIALOG_AD path). Another trap is that setButton((byte) 3) elsewhere sets a button layout, not a click result, so the same digit means two different things. I want names on UDialog for the click results, BUTTON_OK, BUTTON_YES and BUTTON_NO, plus a separate layout name for that setButton call, BUTTON_COUNT_ZERO.

This is a rename only. The constants must hold exactly the values the literals have today, or every dialog branch moves silently. The same swap goes into the other UDialog listeners, such as the web viewer, CS, card, viewer, my-info and gacha-log screens, and into the progress dialogs that call setButton((byte) 3). A test should fix the constant values and check that each button still runs its branch.